On the Alarm screen, the pre-wake settings do not survive a round trip to the speaker. After I set a pre-wake tone, light and brightness for an alarm slot, save, and the app syncs again, the controls do not come back as I left them. The pre-wake brightness can even land on the main alarm's brightness slider. Resetting an alarm also shows a blank time in a different form from the rest of the app. Saved pre-wake values should come back to their own controls after a sync, and a cleared alarm should look consistent.

When the user saves pre-wake settings, the Alarm fragment builds a '|'-separated record: alarm number, tone, light, brightness and hex colour. It hands that record to the device through setPreWakeState1 or setPreWakeState2, depending on currentAlarm. The restore path splits a pre-alarm record into prealarmdataArr and reads its fields back. Those setters probably do not feed the store the restore reads from, so a saved pre-alarm never reappears. The matching device calls are setPreAlarmInfo1 and setPreAlarmInfo2, so I will send the same record to those and keep the choice of slot by currentAlarm.

The restore has two more faults. First, it writes field 3, the pre-wake brightness, into alarm_brightnessBar. That puts the value on the wrong slider and also overwrites the main alarm's brightness. It belongs in prewake_brightnessBar. Second, fields 1 and 2 go through utility.convertToInt before being compared with prewake_tone_command_values and prewake_light_command_values. Field 3 in the same record goes through Integer.parseInt. The save side writes all three with utility.convertToString, so reading them all the same way is the consistent choice, and I will use Integer.parseInt for tone and light too. I still need to check what convertToInt does, but it should not differ from how the neighbouring field is read.

For edge cases: if no command value matches, the loops break nowhere and the gallery selection is left unchanged, which is fine. Integer.parseInt throws on a non-numeric field where convertToInt may not have. That is acceptable only if the device always returns plain numbers, which the save format suggests. The reset branch sets alarm_time to "--:--". I will change it to "--.--", which is probably the placeholder used elsewhere for an unset time. That is worth confirming against the layout and the other screens.

A test should save an alarm slot with a non-default pre-wake tone, light and brightness, then force a sync and reopen the screen. It should assert that prewake_audio_gallery and prewake_light_gallery select the saved positions and that prewake_brightnessBar shows the saved brightness. It should also assert that alarm_brightnessBar keeps its own value. It should check both slots so that the currentAlarm branching is covered, and assert the reset text after clearing an alarm.